The test helpers are duplicated across packages. There are two copies of the list-rows helper, two copies of the click-by-text helper, and a private tap copy in the profile test. Each test package also has its own way of computing today's date. Tests should share one copy of each in the common test support, so fixes and behaviour stay consistent.

This file holds the activity helpers such as click, type and latestDialog. It also defines a rows(RecyclerView) helper that settles for 200 and collects the item views the list has laid out. The hall helpers carry an identical rows, a click(root, text) that finds a TextView by its text, and a today string. ProfileTest keeps its own private tap, which settles for 200 rather than 300, and builds today with SimpleDateFormat without a locale. All of these are being hoisted as top-level declarations next to TestSupport in the shared com.melmerix.hunliqiao package.

The copy here would then clash with the shared rows, or at least shadow it, so I'm deleting it along with the RecyclerView import it needed. I'm not wrapping or forwarding it. Callers in this package probably need to import rows from the shared location, and I still need to look at which ones do. One behaviour change: ProfileTest's clicks will settle 300 instead of 200, which should only make them more patient.